The shared `Status` wrapper used for LiveData across the app no longer takes a type parameter, and the bank-info shared view model still declares its fields as typed `Status<...>`. That code no longer matches `Status`. Every LiveData field here should use the plain `Status`. Observers in the bank screens should keep receiving the same values, so the bank-info flow works as before.

Right now `SharedBankInfoViewModel` declares each field with its own payload type. `type`, `bank`, `iban`, `accountNumber`, `swiftCode` and `numberAndIbanNotValid` use `Status<String?>`. `country` uses `Status<ForeignCountry?>`. The validity flags and `isValidateDataHit` use `Status<Boolean>`. Once `Status` is non-generic, none of these declarations fit. I could try to keep a typed wrapper just for this view model, but the rest of the codebase already treats `data` as untyped and casts it where it is read. So I will switch every field to `MutableLiveData<Status>` and leave `ibanRequired` alone.

The cost is that observers lose compile-time typing. Places that used `status.data?.let` on a string, such as `BankAccountNumberFragment` for `accountNumber` and `iban`, now need an explicit `as String?`. Observers of `country` and the Boolean flags probably need the same treatment, and I still need to check them. A nullable cast lets a null payload through as before. A payload of the wrong type would now fail at runtime, not at compile time. A test should post a String, a null, a `ForeignCountry` and a Boolean through these fields and check that observers read them back unchanged.